The `optionsBack` overrides in the seller amount, rider money record and rider withdrawal record fragments name their parameters inconsistently and confusingly. `options1`, `option1` and `optionsIndex` hide which argument is the selected text and which is its index. I want clear, uniform names so the picker callbacks are easy to read and maintain.

Right now `SellerAmountFragment.optionsBack` takes `(options1, optionsIndex, whichRequest)`. The rider fragments take `(options1, option1, type)`, where `options1` is the selected string and `option1` is its integer position. The two names differ by one letter and mean different things, which invites mistakes. In the rider fragments, for example, `riderBeanList.get(option1 - 1)` sits right beside `options1.contains("全部配送员")`. Behaviour is fine. The problem is readability.

I'll rename the parameters to `option` and `position` in each override and pass them unchanged to `super.optionsBack`. I'll keep the third parameter's existing per-file name, `whichRequest` or `type`, because that is only cosmetic. I also won't touch the base class signature, since Java parameter names don't affect overriding. The logic stays exactly the same: `schoolIndex`, `riderIndex`, `statusIndex`, the `position - 1` offsets and the "全部" checks. There is no behaviour change to test. Compiling and a quick check of each picker's selection is enough.